Several identifiers in the middle-table initialisation code are misspelled. The grouping helper in the batch-modify save operation is called `updateGroupeData`, and its comments repeat that spelling. The status variables are `curFialStatus` and `newValude`. The shared failed-status constant is `FIALED_STATUS_LIST`. Elsewhere there is a `targerStatus` parameter, and a date-range validator is named `checkDataRange`. These names make the code harder to search and read, and the last one suggests the wrong meaning. I want the spelling fixed everywhere these names are used, with no change in behaviour.

The batch-modify save operation builds a save list from the edited rows. In some branches it appends related rows returned by a private helper spelled `updateGroupeData`. That helper relabels each edited row and groups the rows by status. Inside it, a `forEach` over `currGroupedByStatusMap` binds the status key to `curFialStatus`. The field index is built with `Collectors.toMap` and a merge function whose second parameter is `newValude`. The failed-row query filters `initstatus` against `InitMiddleTemplateConstants.FIALED_STATUS_LIST`. None of this is wrong at runtime. The problem is readability: someone searching for "failed" or "grouped" misses these spots, and the comments copy the typo.

The fix is a rename and nothing else. The helper becomes `updateGroupedData`, and I update its three call sites and the comments that mention it. The two `forEach` lambdas both bind the key as `curFailStatus`. The `toMap` merge parameter becomes `newValue`. The merge still returns `oldValue`, so the first-wins handling of duplicate keys stays the same. The constant in `InitMiddleTemplateConstants` becomes `FAILED_STATUS_LIST`, and the `QFilter` in the relation query points at it. The list contents do not change: the error and related-error statuses of each operation.

The same cleanup covers two other spots. In the task-mark operation, `markStatus` takes a `targerStatus` parameter. It compares that value against "B" to decide whether to reset `tasktype`, then writes it to `taskstatus`. It becomes `targetStatus`. In the import-template save validator, `checkDataRange` validates a date interval, as its Javadoc says, so the name is misleading as well as misspelled. It becomes `checkDateRange`, along with its single call in the validate path.

I could keep the old constant as a deprecated alias so that nothing outside these files breaks. However, the constant lives in an internal constants interface, so I prefer to update every reference in one pass rather than leave two names for the same list. Before renaming, I still need to search the whole project for other uses of `FIALED_STATUS_LIST`, including any string-based or configuration references. Any such use has to move to the new name too. The other renames carry little risk. `updateGroupedData` and `checkDateRange` are private methods, and `targetStatus`, `curFailStatus` and `newValue` are local parameters. Their old names cannot be referenced from outside.

For edge cases, I mainly need to confirm that nothing depends on the old spelling at runtime. That means no reflection over method names and no log or message keys built from them. A quick search for each old identifier after the edit should come back empty. Comments that cite the helper by name, such as the note about the exact-tuple lookup dropping mixed-key matches, need updating so they still point at a method that exists.

Since behaviour must not change, the test is that everything compiles and existing behaviour holds. A useful check for the batch-modify save is that editing a business-key field still resets related failed rows of the same task to import success. It should also still leave related rows alone when a sibling keeps the original error status. The failed-status query should still include exactly the error and related-error statuses listed in the constant. For the task-mark path, moving to status "B" should still reset `tasktype` to "0".